The base MVP fragment has three lifecycle problems. On view creation it fires the first visibility callback before the presenter, views and data are set up, so subclasses can hit uninitialized state. It crashes with a ClassCastException when nested inside any parent fragment of another type. It also leaves its dialog open when the view is destroyed. Visibility should be reported only once setup is complete, any parent type should work, and the dialog should be closed on teardown.

In the view-creation path, isViewCreated is set to true, and then dispatchUserVisibleHint(true) runs immediately if the fragment is not hidden and the user-visible hint is set. Only after that do initPresenter, initView and initData run. A subclass that reacts to becoming visible by touching the presenter or its views finds them not yet ready. I'll move the dispatch after initData. isViewCreated still has to be set first, because setUserVisibleHint relies on it to replay hints. A test should assert that the first visible callback sees a non-null presenter and initialized views.

isParentInvisible casts getParentFragment() straight to BaseMvpFragmentV2, which throws for any other parent type. Rather than requiring every parent to extend the base class, I'll check with instanceof. When the parent is not one of ours, including null, I'll return false and treat it like having no parent, since only our own fragments can report isSupportVisible. The existing null check becomes redundant but is harmless. Separately, the view-teardown method that unbinds the unbinder leaves the dialog field alone. I'll close it there and null the reference so a dismissed view doesn't keep it alive or leak the window. It's probably worth checking that close() tolerates a dialog that is already dismissed. Tests should cover a plain Fragment parent not crashing and the dialog being closed after view destruction.